Across the activities, view lookups still wrap every findViewById call in an explicit cast (ListView, Button, EditText and so on). Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. The comments screen should look views up without the casts and behave exactly as it does today.

In ActComments the setup code looks up commentsListView and addCommentsBtn with findViewById and casts them to ListView and Button. The add-comment dialog does the same through llAddComment for the comment EditText and the cancel and accept buttons. Because findViewById is declared generically, the return type is inferred from the field or local variable it is assigned to. That makes each cast redundant. It is a leftover from when the method returned a plain View. The other activities in the same cleanup have the same pattern in their bindControls methods, so I drop the casts there too and keep the style consistent.

The fix is just to remove the casts. I keep the field and variable declarations as they are. Those declared types now drive the inference, so the type checking is unchanged. A wrong target type would still fail at runtime with a ClassCastException, as it does today. One thing I should confirm is that llAddComment is a View or ViewGroup, so that its findViewById is the generic version as well. No test needs new assertions. The comments screen should build, list comments, and open, cancel and accept the dialog as before.